The new-match test that moves the date picker's day wheel forward by one currently does it through a text command that types into the picker's input field, found by its view id. That is indirect and fragile. The test should turn the wheel directly, the way a user scrolling it would, and still check that the start button then reads "Schedule Match".

Right now the test clicks editDateTime, takes the single_day_picker group from the dialog, and reads the first child as a NumberPicker. It then builds a command string, "choose numberpicker_input" followed by the value plus one, and sends it through a new Phone instance. That path depends on the picker's internal input field being reachable by its id and on how the command is parsed. Neither has much to do with what the test is about. I want the test to act on the NumberPicker object it already holds.

So I'll keep the picker in a local variable, `day`, and call a static `Phone.turn(day, day.getValue() + 1)`. That helper is new and has to be added to Phone. It should set the value and fire the picker's change listener the way a real scroll does, so the dialog picks up the new day. A bare setValue probably skips that listener. One edge case is a day already at the wheel's maximum, where plus one is out of range. It is worth checking whether the helper should wrap the value or fail. The existing assertion that btnStart reads "Schedule Match" after pressing ok still pins down the behaviour.